The view bindings for StudioEventsListFragment, and for several other studio and error screens, cannot be released. The binding class implements Unbinder, yet nothing ever nulls out the views it assigns to the fragment. Nothing removes the click listeners it puts on the city and date filter labels either. When the fragment's view is destroyed, the fragment still holds its toolbar, labels, recycler view and stub, and the labels still point back at the fragment. Unbinding should clear every bound field and detach those listeners. A second unbind should fail the way a generated binding does.

Right now the StudioEventsListFragment_ViewBinding constructor looks up each view by id and assigns it to the target's fields. Those fields are toolbar, tvCityFilter, vCityFilter, llCityFilter, tvDateFilter, vDateFilter, rvStudioEvents, ivStudioLogo and vsNoEvents. It also attaches a ViewClickListener with index 0 to the city label and index 1 to the date label, and both route to onViewClicked. The constructor keeps no reference to the target or to the clicked views. A proper unbind therefore has nothing to work with: it cannot clear the fields, and it cannot reach the labels to remove their listeners.

The cause is that the binding is only half of the usual Butter Knife pattern. I'll make the class store the target in a private field, and store the city and date label views in their own fields, viewTvCityFilter and viewTvDateFilter, right after their listeners are set. The unbind override then works in order. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls the stored target. Next it nulls each of the nine bound fields on the fragment. Last, it sets the click listener of each stored label to null and drops the stored reference. I could have skipped storing the views and reached them through target.tvCityFilter and target.tvDateFilter instead. I won't, because those fields are nulled in the same method, and the convention used across these bindings is to keep a separate reference per clicked view. Staying with that keeps this file consistent with the sibling bindings I'm updating in the same pass.

The double-unbind check matters. The first call nulls the target, so a second call must hit the null check and throw, not blow up on a null view field. The listener calls run only after that guard passes, and both views are always assigned in the constructor, because the lookup of a missing id probably throws before assignment. So on the first unbind they are never null.

The same treatment is needed in StudioLandingFragment_ViewBinding, StudioListFragment_ViewBinding, StudioDetailFragment_ViewBinding and BadRequestError_ViewBinding. The two that extend BaseStudioFragment_ViewBinding should clear their own listener and then call super.unbind(). The fragment's @BindView annotations currently carry no id, and they should name their R.id values so the declarations match what the binding looks up. I still need to check that the fragment, or its base, actually calls unbind when the view is destroyed.

A test should bind the fragment against an inflated layout and then call unbind. It should assert that all nine fields are null, and that clicking tvCityFilter and tvDateFilter no longer reaches onViewClicked. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.